Many screens call AlertLayout with their own names for its parts: message, title or description for the text, colorType or alertType for the type, onClose for the close click, actionText and onAction for the bottom button, tag or automationValue for the test tag, and others. AlertLayout only accepts text, alertColorType, icons, buttonText, onClickClose, onClickBottomButton, showArrow and testTag, with text and alertColorType required. So those calls do not compile. Every one of these call sites should build unchanged and show the same alert, and neither the text nor the type should have to be given.

Today AlertLayout takes a required text String and a required alertColorType. Everything else is optional: icons, buttonText, onClickClose, onClickBottomButton, showArrow (default true) and testTag (default ""). The body picks a background from alertColorType in a when. Screens that pass message, colorType, onClose, actionText and similar names fail because no such parameters exist. Screens that leave out the text or the type fail because both are required. The badge, text field and button components are being widened the same way, so I want AlertLayout to match them.

I considered overloads, one per calling style. But the names mix freely across screens, and several overloads with all-default parameters would make calls ambiguous. So I am making text and alertColorType nullable with null defaults, and adding every alternate name as an optional nullable parameter after testTag. At the top of the body I shadow each canonical name with a merged local. Then the rest of the function keeps reading text, alertColorType, icons and the rest without any edits. The text is text, then message, title, alertTitle, description, okButtonText, and falls back to an empty string. The type falls back to AlertColorType.INFORMATIONAL. Icons, close click, button text and bottom click take the first non-null value in a fixed order, with the canonical name first. A few of these pairings, such as okButtonAction to the close click and withDescription to the button text, come from what the screens pass. The names themselves are unclear, so those call sites need a look.

Two merges use the opposite order. showArrow and testTag have non-null defaults, so putting them first would always win. For those, onlyOkButtonVisibility overrides showArrow when it is given, and tag or automationValue override testTag. The existing comment on the when, that any unnamed type gets the success background, still holds as written.

Tests should pin down a few things. An alert with no text and no type renders empty text on the informational background. A canonical name beats its aliases when both are given. onlyOkButtonVisibility = false really hides the arrow. tag beats automationValue, which beats testTag. The affected screens also need to be rebuilt to confirm that every call now resolves.